QuitRequestHandler and QuitHandlerThread each take a back-reference in their constructors that neither ever uses. This makes construction and testing awkward, since callers must build an MrjHandlerInstaller just to get a quit handler. Both should be built from only what they actually need.

Today QuitRequestHandler stores an MrjHandlerInstaller in a package-visible field, installer, alongside the ApplicationHandler. Within this class the installer is only assigned. QuitHandlerThread also accepts a QuitRequestHandler argument that it never keeps, since it only calls super(name) and stores the handler. The only real dependency is the ApplicationHandler, and the quit logic, including the quitting guard and when a thread is spawned, does not touch the installer. I'd still grep the package for reads of the installer field, because it isn't private. Dropping the parameters is cleaner than keeping them or pretending they matter.

So I remove the field and both unused parameters. Then I update the three call sites: MrjHandlerInstaller.install passing this, the handleQuit call that passes QuitRequestHandler.this, and the test that builds a throwaway MrjHandlerInstaller. Behaviour should not change. The existing test that calls handleQuit twice should keep passing with the one-argument constructor and still pin down how repeated quit requests are handled.